Opening the teacher profile screen through its route with only the teacher's id does not show that teacher. The screen expects a full "profile" object in the intent, and links or other callers that supply only teacher_id get no teacher loaded. A route that gives just the id should open the screen, load that teacher's profile and show their name, the same as a full profile would.

Right now initViews builds the "/profile/fragment/teachernew" fragment and passes intent.getSerializableExtra("profile") straight through as the "profile" argument. A caller that only puts teacher_id on the route leaves that extra null. The fragment then has no profile to say which teacher to fetch, so nothing loads. The activity already has teacherId, probably filled from the teacher_id route parameter through @Autowired, but it is never passed on to the fragment.

The smallest fix keeps the fragment's contract as it is. When the extra is missing, I fall back to a ServicerProfile wrapped around MemberInfo(teacherId), and the fragment loads the rest as it already does for a real profile. Adding a separate teacher_id argument would mean changing the fragment's loading path as well. When a caller passes a full profile, it still wins over the fallback. I need to check that the ServicerProfile and MemberInfo constructors accept just an id. I also need to check that the fragment actually refetches rather than trusting the fields it is given. A test should route with only teacher_id 77 and answer the teacher endpoint with the name "Tina". It should then wait until that name shows and confirm that the request carried user_id 77.